In the horizontal short-video reel, swiping to another page does not start that page's video. Only the first page, or coming back to the screen, starts playback. A page swiped to should play at once, count against the daily free plays, and appear in watch history like any other play.

The LaunchedEffect in VideoPageContent is keyed on pagerState, videos, autoPlay and the lifecycle state. Inside, it reads pagerState.settledPage, calls viewModel.onScrolled with the limit check, and starts the player. Because the key is the pagerState object and not its settled page, the effect does not rerun after a swipe. The new settled page therefore never reaches onScrolled. Its player is not started, and probably nothing records the play. The simplest fix that matches how lifecycleState is already handled is to add pagerState.settledPage as a key. Each settle then cancels the old effect and runs a fresh one for the new page. Collecting snapshotFlow { settledPage } inside the effect would also work, but it would split the restart logic across two mechanisms.

The edge cases are the ones the effect already covers. A page that is out of range returns early. A page past the daily limit still goes to onScrolled with canPlayVideo false and should not play. The comment needs to mention the new key. Tests should check that the first reel video shows up in the short-video history and that a swipe to a page past the free plays neither plays it nor adds it to history.